Entering anything other than a whole number in the AVL control panel's "go to step" field, such as an empty string, letters or a decimal, raises an uncaught parse error when the user asks to jump. Invalid input should be quietly ignored, leaving the current step unchanged.

The go-to-step handler in AVLControlView calls Integer.parseInt on gotoStepTextField's text directly inside the if condition. When the text is not a valid integer, NumberFormatException escapes into the Swing event dispatch. Values of zero or below go to controller.beforeFirstStep() and positive values go to gotoStepNr. The text is also parsed a second time in the else branch. I want to parse once into a local stepNr inside a try block and return from the handler when the parse fails. That leaves the controller untouched, so the view stays on its current step. It also removes the duplicate parse.

I am not adding an error dialog or input validation on the field itself. Silently ignoring bad input is the least intrusive choice and needs no new UI. Numbers above the last step are still passed to gotoStepNr as they were before, so how the controller handles them probably still needs a look. A test should cover empty, non-numeric and overflowing text producing no controller call, 0 and negative values calling beforeFirstStep, and a positive value calling gotoStepNr with that number.